The update-offer dialog and its follow-up toasts are built on helpers with unreadable names, b0.b.k.i and b0_2.I1, so nobody can easily tell what kind of dialog the informer shows or what message call it makes. Maintainers want this code to use the standard AndroidX and Android APIs directly. The behaviour and the tests should stay the same and be easier to follow and maintain.

InformerUIController keeps the update dialog in a field typed b0.b.k.i. Both click handlers, showMessageAndDismiss and the one that opens the store, report to the user through b0_2.I1(activity, text) and then null out the dialog so onResume won't show it again. The tests expect a dialog that can be cast to b0.b.k.i and has getButton, and they read the message back with ShadowToast. From that I take b0.b.k.i to be an AlertDialog-like class and I1 to be a toast. So I'm typing the field as androidx.appcompat.app.AlertDialog and calling Toast.makeText(...).show() directly. The b0_2 import goes away, along with the import spacing it needed.

The field type has to match the creator, so InformerCallback needs to build the dialog with AlertDialog.Builder(...).create(). That keeps setTitle, setMessage and setButton working the way they do now. InformerTest needs its instanceof checks and casts changed to AlertDialog. I'm choosing Toast.LENGTH_LONG, though I can't be sure it matches the old duration. The tests should still confirm a few things: the dialog hides after pause and stop and shows again after restart and resume, the positive button opens a "market" URI and toasts the update message, and the negative button toasts the later message without starting any activity.